The Robolectric tests each start the Facebook SDK themselves, in different ways. Because the SDK keeps its first app in static fields, later tests run against a stale app. Every test should get a freshly started SDK for its own app, with its network work dropped.

ChatTest currently sets a no-op executor on FacebookSdk and calls Robolectric.setupContentProvider on FacebookInitProvider inside its own setup. PlacesTest and NewsTest each have a @Before that sets up the provider. PerjalananTest sets it up only when FacebookSdk.isInitialized() is false. The SDK records that it is initialized in a static flag, sdkInitialized, and holds the app it started with. So after the first test, later tests either skip starting it or are probably still using the previous test's app. Copying the setup into each class doesn't fix that, and any new test would have to remember to copy it again.

I'll move this into one @Before on AppTest, named startFacebookSdk. It sets the no-op executor, resets sdkInitialized to false through reflection, and then sets up the provider. That way the SDK starts fresh for every test's app. Reflection is fragile if the SDK renames that field, but the SDK offers no public reset. With that in place, the per-class code in ChatTest, PlacesTest, NewsTest and PerjalananTest goes away, along with ChatTest's now-unused Facebook imports. Every subclass, including ones not touched here, now gets this setup automatically. Tests should confirm that suites running several tests still pass in sequence.